The address adapters' public method for refreshing the OK button and list is misspelled as "updataUI". The typo makes the method hard to find and easy to call wrongly. It should be spelled "updateUI" in both AddressAdapter and AdressAdapter, and every caller should use that spelling.

In AddressAdapter, updataUI enables the title view's OK button when checkItemCount is greater than zero and updates its text color. Without a title view, it only redraws the rows. The child-check and group-check callbacks call it after writing the group flag into spa. AdressAdapter has the same misspelled method and calls it from the same two kinds of callbacks. The name is just a typo, so the fix is a pure rename to updateUI. Behavior does not change.

I am not keeping a deprecated updataUI alias. The method is small, and callers should use one name. Because the method is public, other classes may call it, so I still need to search the project for updataUI and update any remaining callers. Otherwise the build will break. No new behavior needs testing. A compile and a quick check that toggling items still enables the OK button should be enough.